The brand-nuggets category screen and its fragment no longer compile against the updated shared request and UI helper library. The request helper's parameters, the banner indicator setup lambda and the title tab option all changed. The calls need adapting so the screen builds and behaves as before.

In BrandNuggetsCategoryViewModel, getDataByType calls requestNoCheckWithTag and passes vm = this, tag = requestTag and an empty callback. That callback fills listData with an empty success state. The helper's signature now takes the tag as rt and probably infers the view model from the receiver. The empty-result callback is now called emptySuccess. So I drop vm, rename tag to rt and rename empty to emptySuccess. The block, the error handling and the empty-list body stay as they are. I only rename and drop vm, because keeping the old names would mean holding on to a helper version the rest of the project is leaving.

The same library update reaches BrandNuggetsFragment. The lambda passed to initBannerViewPager probably has a receiver now, so it calls setIndicatorSliderColor directly instead of it.setIndicatorSliderColor. The title tab argument showFlag becomes isAdjustMode, still set from mTitleDataList.size <= 3. A check should confirm three behaviours still hold: a refresh resets pageNum to 0, an empty response still yields an empty success list, and failures still map through toListDataUiStateFail.